The player's "now playing" notification relies on Notification.setLatestEventInfo, which is deprecated and gone from newer Android SDKs. This blocks building against a current SDK and risks failure on newer devices. The notification should keep showing the chapter and book and keep opening the player when tapped.

Right now PlayerService builds a Notification object earlier in the method. It then calls setLatestEventInfo with songName as the title, bookAudio.getTitle() as the text, and a PendingIntent that reopens the player activity with the BOOK_INFO extra and SINGLE_TOP | NEW_TASK flags. That method was removed from the SDK, so the call has to go. The minimal fix is to rebuild the notification with Notification.Builder. I reuse the icon, tickerText and when values the method already has. I set the same title, text and contentIntent, mark it ongoing, and assign the result to notification before mNotificationManager.notify(NOTIFICATION_ID, ...).

I'm not switching to NotificationCompat, because that means a support-library dependency. The earlier construction of notification, and any flags set on it, probably become redundant or are lost. I still need to check whether that code set anything beyond ongoing, such as FLAG_NO_CLEAR, and whether minSdk allows Builder.build() (API 16). A test should confirm that the notification shows the chapter and book titles, stays non-dismissable, and that tapping it reopens the player with the book.